The cell style converter no longer builds against the current spreadsheet API. The indexed-color mapping it uses for legacy palette indices, and the call it makes to read an AWT color from the workbook palette, both refer to names the palette and filter classes no longer provide. Indexed and theme-tinted colors in cell styles should resolve exactly as before, against the current classes.

Right now CellStyleConverter keeps one static filter object, an IndexedColorMap, and uses it to turn an "indexed" attribute into a palette byte through toColorIndex. On the theme path it takes a palette index from ThemeColorPalette.colorAt, asks the context's palette for the java.awt.Color with getColor, wraps it in MSOColor and applies the tint. The spreadsheet filter and palette classes have moved on. The indexed-to-palette conversion now lives on FormatManager. The related reader is also moving from ColorIndexConverter to FormatManager. ColorPalette is now a class that ThemeColorPalette extends, and the palette hands back an AWT color through getAwtColor. So this file has to follow those names.

I keep the shared static instance and construct FormatManager with false, as the old filter was. I am assuming the flag and toColorIndex keep their meaning, and I still need to check that in FormatManager. A test should pin that a known indexed value maps to the same byte as before. It should also check that a theme color with a tint still produces the same palette color. The auto case, which returns 56, is unaffected.